The cash/bank service API forces callers to pass non-null values for optional transaction-list filters, the total-range date, and the transfer attachment parts. Callers holding nullable values have to invent placeholders such as empty strings, which still get sent to the server. Callers should be able to pass null and have the unused filters left out, matching the other service interfaces.

Today getListTransaction in CashBankService declares type, coa, startDate, endDate, sortBy, sortType and search as non-null. getTotalRangeCashBank requires a non-null date. putAttachmentTransfer takes an Array<MultipartBody.Part>?. Callers with unset filters therefore have to coerce them, probably to "" or empty lists. Retrofit still writes empty strings into the query string as empty parameters. If the parameters are nullable, Retrofit drops a null @Query value from the request, which is the behaviour we want for "no filter". status, pageSize and pageNumber are already nullable, so this just brings the rest in line. For the attachments I am widening the type to Array<out MultipartBody.Part?>?. That accepts arrays whose element type is nullable, or any subtype, without copying. I leave the @Path id non-null, because Retrofit rejects a null path value at runtime.

The sibling services (EasyTransactionService, CashIn/CashOut, Purchase, Contact) get the same loosening so that call sites stay consistent. Existing callers still compile, since non-null arguments fit the nullable types. A test should check two things: null filters produce a URL with no such query keys, and set values are still encoded as before.